In the "extract all" handler of ExplorerRetainFragment, the UnZipTask local is named `unzip2`. The name says nothing about what it is and makes readers look for an `unzip1`. It should have a descriptive name so the code reads clearly. This is part of a wider naming cleanup, and behavior must not change.

Inside the R.id.action_extract_all case, the code builds an UnZipTask and stores it in `unzip2`. It sets a ModifierCallBack on it and executes it with the current file plus a one-element array holding files[0].getParent(). The trailing 2 is probably there only to avoid clashing with a variable of the same name in the neighbouring extract case. The extract-all and extract case bodies, though, each sit in their own braces, so a plain descriptive name can't collide. I'll call it `unzipTask` and update the setCallback and execute calls to match. The neighbouring case may already declare a local with the same name, and the braces keep the two separate.

This is only a local rename, so nothing outside the block has to change. The progress dialog, the callback, and the choice to extract into the parent directory stay exactly as they are. It belongs with the other cleanups now being made, such as fixing `reponsded` in PrefActivity and renaming the stream in ShellInterface. No new test is needed. It's enough to confirm the project compiles and that extract-all still writes into files[0]'s parent.